Tapping the small map in a job's details screen does nothing at the moment. Users expect that tap to take them to the job's full map tab, the same way other parts of the app can switch to that tab. It matters because the preview map looks tappable, and users who want a bigger view of the job's location currently have no obvious way to get there from the details screen.

ListenerAdapter is one multipurpose listener that implements several callback interfaces: Consumer, Function, OnSuccessListener, Action, PresenterCallback and LinearListView's item click listener. It casts `receiver` to whatever object the callback is for. It does not yet implement GoogleMap.OnMapClickListener, so the details fragment has nothing to hand the small map as a click listener. I add that interface to the same adapter rather than writing a separate anonymous listener, to match the existing pattern. In onMapClick I cast the receiver to DetailsFragment and take the jobId from its hosting JobDetailsActivity. I then post a MapTabEvent with that id on the default EventBus. Whatever already subscribes to that event, probably the activity or its tab host, switches to the map tab. I don't navigate directly from the fragment.

On edge cases: the casts throw if the adapter is built with a different receiver, or if the fragment is detached and `activity` is null. A tap that arrives after detach would therefore crash, and that still needs a look. Elsewhere, DetailsFragment must register `ListenerAdapter(this, kind)` as the map's click listener. MapTabEvent must carry the job id, and its subscriber must exist. A test should check that a map click posts exactly one MapTabEvent carrying the activity's jobId.